The CloudManager methods for deleting, starting and stopping the cloud service have misleading names: addListener deletes, removeListener starts, and addStatusListener stops. Callers misread them as listener registration. Each method's name should say what it does.

Today CloudManager exposes addListener, removeListener and addStatusListener. Each is guarded by isReleased() and forwards its ResultCallback to service.deleteAsync, service.startAsync and service.stopAsync respectively. So none of them registers a listener, and a reader of the call sites can't tell what happens. I'm renaming them to delete, start and stop so the name matches the service call. The guard and forwarding stay as they are. The existing comment also talks about "listener methods", so I'll reword it to say delete, start and stop, keeping its point that setHandler and getConfig have no null guard and would throw NullPointerException.

The rename breaks every caller, so each one has to be updated. That probably includes uSDKManager, which calls DeviceConfigManager, where a similar fix renames stopSmartLinkConfig to startSoftApConfigService because it actually starts a service. It's worth checking whether anything reaches these methods reflectively or through an interface. A test should confirm that each renamed method reaches only its matching async call and does nothing once the manager is released.